The media playback service in voicelive reports its state to the playback screen through an event called SizeEvent, whose value is read with getSize(). It has nothing to do with size. It carries a playback status code, so anyone reading the service or the screen's subscriber has to guess what the numbers mean. Rename the event and its accessor so the name says it carries a media status. Keep every code value and every place it is posted exactly as it is, so playback, the loading dialog and progress updates behave the same.

Right now MediaService posts a SizeEvent with a plain int at several points. It posts 0 just after setting the prepared listener and 1 inside onPrepared once mp.start() runs. It posts 4 in onCompletion and 3 before requesting the next or previous record. It posts 2 when that request comes back without a record and noRecord is set. PlayLiveRecordActivity subscribes on the main thread and branches on getSize() to show or dismiss the loading dialog, swap the play/pause icon and start the progress loop. The values are status codes, so the name and the accessor are misleading. Its Javadoc and inline comments also say "SizeEvent 1", which reads oddly.

I'm doing a straight rename, not switching to an enum or named constants. That keeps the change mechanical and leaves every posted value and every subscriber comparison the same. Named constants would be a good next step, but they would touch the comparison logic as well. The new event class has one int field named status and a getStatus() getter, built the same way as the old one. In MediaService only the import and the five post calls change. In the activity, the import, the subscriber parameter, the getStatus() calls and the comments referring to the old name change. One thing I notice: the subscriber's comment calls 2 "completed" and 4 "error". In the service, though, 4 is posted from onCompletion and 2 when no further record is found. That mismatch needs its own look; I'm not changing either side here.

Other subscribers or posters of SizeEvent elsewhere in the project still need checking, and so does whether the old class can be deleted. If anything still posts SizeEvent after the switch, EventBus would quietly stop delivering it to this screen. A test should check that each code posted by the service reaches the activity's subscriber with the same value. It should also check that 0 shows the loading dialog and 1 dismisses it and starts MSG_PROGRESS, as before.